MainViewModel offers two ways to reach the same router: a getRouter() method and a separate router property further down the file, and both simply return localRouter. Callers and the doc comment mix the two, which is confusing and invites drift. Keep one Kotlin-style way to get the current main-tabs router, declared next to localRouter, and have everything in the class use it.

At the moment localRouter looks up the cicerone under "LocalNavigation.MainTabs" in localNavigationHolder every time it is read. getRouter() returns localRouter, and so does a router property declared much later, after the card-demonstration code. Inside this class the card-not-registered flow navigates through getRouter() to "card_not_registered_fragment_screen" or "auth_flow_screen" depending on isAuthorizedSuspend. Two accessors that do the same thing are redundant. Having them far apart also hides the fact that they are the same.

I'm keeping the router property, since that is the idiomatic Kotlin form. It keeps a getter that delegates to localRouter, so it still resolves the current router on every read and never caches a stale one. I'll move it right under localRouter, delete getRouter(), switch the two navigateTo calls to router, and update the doc comment on localRouter. Kotlin callers that used getRouter() will need to change to router, and that still needs checking across the project. Java callers would still see a getRouter() getter. A test should confirm that router returns whatever router the holder has under the main-tabs key at the moment of the read, including after the holder's cicerone changes.